When a search hit points to a document whose PDF file has been deleted from local storage, the search result list should still show that document's stored name. Users need to be able to recognise the hit even though the file itself is gone.

The document jobs test suite has no case where a search hit's local PDF is missing. That is the situation I want to cover. The search row's filename text probably comes from the PDF on disk. If so, a removed file could leave the row with an empty or wrong label even though the database row in MandatosDB.documents still holds documentName. I still need to check how the search adapter fills R.id.filename, and whether it falls back to the database when the file is absent. If it does not fall back, the adapter needs a fix as well.

The test opens document 1003 and deletes 1003.pdf, asserting that the delete succeeded. It then confirms that searching "Stadtpark" still returns exactly id 1003. It builds the first row through SearchFragment.mListView's adapter and compares the filename text with documentName read straight from the database. Using the stored value instead of a literal string keeps the test tied to whatever name the data holds.